The nid helpers in nordeto.utils sit in a class whose name, C_k40093465, says nothing about what it does. Callers across the HTTP, GUI, peer and websocket code are hard to read because of this. The helpers should have a descriptive name, and their behaviour must stay exactly the same.

GetRedlist walks the list of redlisted nids from C_A57112871 and adds each one to the JSON response as an unsigned decimal string. It calls C_k40093465.getUnsignedString to do this. The same class supplies getUnsignedString, getAsLongFromJSON and getSignedLong to AltDataWebsocket, GUI_PREFS, AE_HTTP, the peer audit frame and the peer request handler. Its name is unclear, so every call site gives no hint that it is doing id conversion. I'll rename the class to NidUtils rather than add a wrapper or alias. A second name pointing at the same helpers would just leave two ways to spell one thing. AE_HTTP also uses C_l37324541 for isToA__Type, and I'll give that class a readable name, AnneConstants, in the same pass.

The rename has to reach every importer at once, or the build breaks. Some of those files are still to be updated. Method names and signatures stay the same. So the output should not change: ids with the high bit set still come out unsigned, and peer pref file names stay the same, so existing prefs still load. A test should check that GetRedlist still returns "redlisted_nids" entries whose "nid" values match the unsigned form, including for a negative long.